The binding class for the main content layout, which embeds the shared common_title header, is written against names such as Q2.m_2, F0.j.a0, X(), U(), Y(), V(), d0() and b0(). Nobody can tell what these do without tracing them. They also don't line up with the standard data-binding methods, such as checking for pending bindings, executing bindings and invalidating everything. I want this class, and the sibling bindings that embed the same title, expressed in that standard vocabulary so they can be read, maintained and checked against the library's contract. Runtime behaviour must stay the same.

Today MainContentBinding does several things under names that don't explain them. It builds an 18-slot include table, places common_title at slot 1 and fills VIEW_INDEXES from slot 2 upward. It maps the views through F0.j.a0. It links the header back by writing header.i = this, then calls d0(view) and Y(). X() reports pending work if its own dirtyFlags are non-zero or the header's X() says so. U() clears the flags and calls V() on the header. Y() sets dirtyFlags to 0x2, cascades Y() to the header and then calls b0(). The structure matches a generated data binding with one include, but none of the method names say so.

I'll rename each piece to its data-binding counterpart: IncludedLayouts with setIncludes, mapBindings(null, view, 18, ...), setContainedBinding(header) in place of the raw field write, setRootTag, invalidateAll, hasPendingBindings, executeBindings with executeBindingsOn(header), and requestRebind. Renaming is better than adding comments beside the cryptic calls. The overrides must match the base class by name, or they stop overriding. I'm also adding setVariable and onFieldChange overrides. This layout declares no variables and observes no fields, so I keep them minimal: setVariable returns true and onFieldChange returns false. The header field is still typed F0.j; what that type really is needs a separate look.

Ordering has to survive. hasPendingBindings checks its own flags inside the lock but queries the header after releasing it, so no lock is held while the include runs. invalidateAll still sets 0x2 and invalidates the header before requesting a rebind. The contained-binding link is set before setRootTag and invalidateAll, as it is now.

The same pattern probably appears in ToolbarBinding, TitleIncludeBinding and RecyclerTitleIncludeBinding, so I'll rename those in step. The base classes also need to expose these names, which I still have to confirm. A test should check four things: invalidateAll leaves the header pending; hasPendingBindings is true when only the header is dirty; executeBindings clears both this binding and the header; and construction registers the header as a contained binding.